When a user taps to watch a rewarded ad in the reading screen or the task center, the ad manager sometimes tries to show a rewarded ad that was never created or isn't loaded. Sometimes it falls back to the interstitial too early, or it reacts to a load error left over from an earlier attempt. The user then gets nothing, a broken show, or an endless loading indicator. The wanted outcome: show the rewarded ad only when it is really ready. Otherwise show the loading state, make sure a load is in progress, and fall back to the interstitial only once the interstitial's fate is known.

The readiness check in showRealAd treats the rewarded ad as loaded when rewardedAd is null or when it reports ready. A null instance therefore goes straight down the show path, which is wrong. The check must require a non-null, ready instance. In the waiting branch, the periodic check gives up on the rewarded ad as soon as reWardedLoadAdError is non-null. At that point the interstitial, which is only requested after a rewarded failure, may still be loading. The wait should end on a rewarded error only once the interstitial has either failed (interstitialLoadAdError set) or is ready. That way the fallback branch has something definite to act on.

A second cause is stale state. Neither loadRewardedAd nor the interstitial loader clears its error field when a new attempt starts. An error from a previous session therefore satisfies the check immediately. I reset reWardedLoadAdError and interstitialLoadAdError at the start of their load calls, next to where the start time is recorded. I also noticed adType is not set in loadAd. Since every load starts with the rewarded ad, I set it to "reward" there so it reflects the current attempt. I'm setting it there rather than inside loadRewardedAd, which retries and which the interstitial path probably interacts with.

In the waiting branch, if rewardedAd is null, nothing would ever load it, so I call loadAd to start one. Repeated taps could also stack several polling subscriptions. I dispose any existing disposable before starting a new interval. Tests should pin down four things. A null rewarded instance never reaches the show path. A fresh load clears old errors. The wait persists while the interstitial is still pending after a rewarded failure. A second tap leaves only one active poll.